The coroutine lambdas across the app extend and import several different local look-alikes: SuspendLambda from continuations or app.coroutine4, SuspendingLambda, plus coroutines.CoroutineSingletons and annotations.core.Unit. These should use the real Kotlin runtime types, so the code has a single coroutine base and integrates with kotlinx machinery.

EmitLaunchStepContinuation extends continuations.SuspendLambda, compares against coroutines.CoroutineSingletons.COROUTINE_SUSPENDED, and passes annotations.core.Unit.INSTANCE into invokeSuspend. Yet create already returns kotlin.coroutines.Continuation. The base class, sentinel and unit therefore come from a different family than the continuation type they work with. Sibling collectors in other packages use app.coroutine4.SuspendLambda or SuspendingLambda for the same role. I'm pointing everything at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I'm not choosing one of the local copies, because only the runtime types are what the Kotlin coroutine machinery actually checks for the suspended sentinel and the unit value.

In this file the change is just imports plus the @Override comments, which now say only SuspendLambda. The class bodies stay untouched. The create and invokeSuspend signatures already match the runtime base class. The same swap has to happen in every other lambda. Where annotations.core.IllegalBranchException(0) is thrown, it becomes NoWhenBranchMatchedException. Once nothing references the old local classes, they probably can be deleted, but that still needs a look. A test should launch the coroutine and check that invoke returns kotlin.Unit and that the value reaches the MutableLiveData.